Tidy up a few small redundancies in the main activity class that static analysis flags. There are three: a needless cast when building the "found device" toast, a hard-coded intent action string where the framework constant exists, and a redundant toString() on a path that is already a String. Behaviour must stay exactly the same. The goal is cleaner code and fewer lint warnings.

Three spots in this activity do work that adds nothing. In the MSG_FOUND_DEVICE branch of the handler, msg.obj is cast to String before it is joined to the toast text. String concatenation already turns the object into a string, so the cast only adds a chance of a ClassCastException if something other than a String is ever posted. Without the cast the toast reads the same for a String, and still works for any other object.

In the upgrade dialog's positive button, the intent action is written as the literal "android.intent.action.VIEW". I'll use Intent.ACTION_VIEW, which holds the same value, and pass Uri.parse(browserUrl) straight to setData, dropping the one-use content_url local. startActivity and exitApp stay as they are.

getStorageDirectory calls toString() on getPath(), which already returns a String, so I'll drop that call. I'm leaving setUpdatePath alone because it already skips it. None of these changes alter behaviour, so there's nothing new to test. A quick manual check is enough: the found-device toast shows the device name, and the update dialog still opens the browser at browserUrl.